The recommendation button model now names its action-type property `actionType` instead of `buttonActionType`. Because of this, the hand-written `RecommendationButtonSerializer` no longer compiles against `Button`. It has to build and read buttons through the new property name so that recommendations still deserialize and serialize as before.

Right now `deserialize` constructs `Button` with the named argument `buttonActionType = localVar_buttonActionType`, and `serialize` reads `value.buttonActionType` when it writes element 1. The `Button` property is now `actionType`, so both references break. The fix is to pass `actionType = localVar_buttonActionType` to the constructor and to write `value.actionType`. I keep the local variable's name because it is internal. I leave the descriptor, element index 1, and the required-field mask check `(bitMask0 and 7) != 7` alone, so the wire format and the rule that all three fields are required don't change. I could rename the serial element too, but that would change the JSON key. It probably shouldn't move just because a Kotlin property was renamed.

The main edge case is null values. All three fields are still written as nullable elements, so a button with a null action type must round-trip. A test should encode and decode buttons that have non-null and null `actionType`, and it should check that input missing any field still throws the missing-field exception. Other places that use `buttonActionType` probably need a look too.